The goods-type dialog misbehaves around its own lifecycle. If the user closes it before the category list has loaded, the late response still tries to update a dialog that is no longer attached, and this can crash the app. Separately, when the dialog is opened pre-filled with a recognised item's shopping URL and category and the host activity is then recreated (for example on rotation), the URL and the chosen category are lost. The dialog should quietly ignore responses that arrive after it has closed, and it should keep its pre-filled values across recreation.

Today the constructor that takes a ConVertBean only assigns it to the convertBean field. When the fragment manager recreates the dialog after the activity is rebuilt, it goes through the no-argument constructor, so that field comes back null and the URL and category field start out empty. The HTTP callbacks have a related weakness. onSuccess starts with closeProgressDialog(getActivity()), and onFailure does the same and then calls getResources(). If the dialog has already been dismissed, getActivity() is null and getResources() on a detached fragment probably throws.

For recreation I'd rather store the bean in the fragment's arguments than save it in onSaveInstanceState. Arguments are kept by the fragment manager and come back automatically. The constructor can write the bean into a Bundle, and onCreate can read it back whenever arguments exist. ConVertBean needs to be Serializable for putSerializable to accept it, and I still need to confirm that. For the late responses, the simplest guard is to return from both onSuccess and onFailure when isAdded() is false. Nothing on screen needs updating once the dialog is gone. Cancelling the request on dismiss would be cleaner, but the HTTP helper may not make that easy, and the guard covers both paths.

The tests have to reproduce these conditions for real, and this test class is where they belong. For the dismissal case I show the dialog in a bare FragmentActivity, dismiss it right away, and then wait until the request has actually finished before idling the main looper so its callback runs. Waiting on the request is awkward. The best signal I have is whether a thread named "HttpUtils" is still alive, which is probably the name the HTTP library gives its worker thread. I need to check that name before relying on it. After the looper idles, the test asserts that no fragment is tagged "goods". The real point is that nothing throws on the way.

For recreation I build the bean with shopping URL "http://shop.example/item/7", parent category "2" and category "22". I show the dialog and wait until the expand_tab view has exactly one child, meaning the categories have loaded. Then I call recreate on the ActivityController and look the dialog up again by its tag. After waiting for the tab to fill in again, the first tab title should be "灯具", the title the test server presumably returns for that parent, and et_getshoppingurl should still contain the URL. Checking the category title as well as the URL ensures the restored bean also drives the category preselection, not only the text field.

This test needs imports for Looper, ActivityController and ConVertBean. It reuses the waitFor and Condition helpers the base class already provides, and existing tests in this class stay as they are.